Reloading the whitelist keeps adding to the login-with-UP-SDK list instead of replacing it, so entries removed on the server stay in effect. Also, when the downloaded content cannot be applied, it is still cached as if it were good. Each reload should replace the list, and bad content should be reported as a failure.

The loader clears every list before refilling it except FilterUtil.LOGIN_WITH_UP_SDK, which only gets new entries added. Over repeated loads, stale entries pile up and never go away. The comment above that block even calls this out as the exception. I'll clear the set right before the add loop, inside the existing null/non-empty check, and reword the comment to match. A null or empty result still leaves the set alone, the same as the current guard.

In the fetch path, the result of dealWithJson(content) is ignored. It probably returns false when parsing or applying fails. After that the raw text goes into WhiteListCacheEntity anyway, and loadFromDatabase would parse that bad content again later. I'll check the return value. On false I'll call sendMessage(false) and return before anything is written to the cache.

Tests should check two things. First, two loads with different login lists leave only the second list in the set. Second, content that fails to apply reports failure and leaves the cache unchanged.